On the finished-orders screen (and the paid-orders one), fetched rows are put into the backing list in one UI-thread step, but the adapter is only told later by a separate message. The list and adapter can drift apart. Every list screen should update its rows and refresh its adapter together, the same way.

Right now `showRows` in OrderFragment2 posts a Runnable to `myHandler`. The Runnable clears `mOrderFinishedList` when `replace` is true, then appends `rows`, and stops there. As its comment says, notifying the adapter is left to a later message. Between those two steps, `mOrderFinishedAdapter` is backed by data it hasn't been told about. A ListView layout pass in that gap can show stale rows, or probably trip Android's "adapter changed without notification" check. OrderFragment1 has the same gap. Other screens, like HotMoreActivity and the AaOrder fragments, already call `notifyDataSetChanged` inside the same Runnable. Apart from that, their code is identical.

I'd rather not patch each copy. I'll move the post, clear, add and notify steps into one shared helper in the utils package and have every `showRows` delegate to it. That closes the gap here and keeps the screens from drifting apart again. The separate notify message probably still fires afterwards. A second notify is harmless, but it's worth checking whether that message can go. A test should pin down three things: replace clears before appending, append keeps the existing rows, and the adapter is notified in the same posted task as the mutation.